ImageItem, Gauge and StringItem each carry their own identical copy of the FormItem boilerplate: the label field, command list and command listener, a no-op setLayout and a no-op setItemStateListener. Any fix or change to how item commands work has to be made three times and can drift between them. The bookkeeping these non-view Form items share should live in one place, and their behaviour should stay the same.

Right now ImageItem implements FormItem directly. It keeps a private label and a private ItemParts, and it spells out getLabel, an empty setLayout, addCommand, getCommands, getCommandListener, setItemCommandListener and an empty setItemStateListener. Gauge and StringItem repeat the same bodies word for word. Only the doc comments differ in how they justify the empty state listener. I will pull these into a package-private abstract base class, Item, that implements FormItem and holds label and parts. ImageItem then extends it and calls super(label) from its constructor. I keep the base package-private so the public API gains no new type callers must know about.

Gauge and StringItem also have a setLabel that assigns this.label and then calls update(). That means label has to be visible to subclasses, so it must be package-level, not private, and not final. ImageItem has no setLabel, so for it only the constructor matters. Its image, altText and view code stay as they are, while its Vector and Command imports go, since they are no longer needed. A test should check that for each item type, getLabel returns the constructor label, addCommand shows up in getCommands, and the listener set through setItemCommandListener comes back unchanged.